The view binders and menu callbacks (premium, payment-failed, plans, upsell points, channels) extend the app's own shim base classes instead of the standard Kotlin runtime bases. We want them on the standard bases, so the shim layer can go and binders behave like ordinary Kotlin function references.

PremiumBinder today extends ReflectiveFunctionReference from app.shim and implements Function1. Its static INSTANCE is built with arity 1, the binding class, the name "bind", a JVM signature string and flags 0, and the constructor just forwards those five arguments to super. Sibling binders and callbacks use other shims: UnboundFunctionReference, BoundFunctionReference and LambdaBase. Each copies a piece of the Kotlin runtime. Because FunctionReferenceImpl already has an unbound constructor taking (int, Class, String, String, int), I can switch PremiumBinder's base class and import and leave the constructor and INSTANCE alone.

The bound case needs more care. ChannelsFunction0 and ChannelsFunction2 call super as (arity, flags, owner, receiver, name, signature). FunctionReferenceImpl's bound constructor takes (arity, receiver, owner, name, signature, flags), so those calls must be reordered, and LambdaBase users move to Lambda. Before deleting app.shim, I still need to check whether anything else references it. A test should invoke PremiumBinder.INSTANCE on an inflated view and confirm it returns a binding. For the bound ones, it should confirm the receiver and flags land in the right places.